Taking a substring of a LiteralByteString ignores the begin index. Asking for bytes 2 to 5 of "abcdef" gives back the leading bytes instead of "cde". Substrings should hold exactly the bytes from the begin index up to the end index, so that decoded text and nested substrings are correct.

Right now substring(i, i2) calls ByteSequence.checkRange with 0 in place of i. That means the length it computes is i2 rather than i2 minus i. It also builds a BoundedByteSequence over the whole backing array from position 0, so the begin index is dropped twice. A substring(2, 5) of "abcdef" probably comes back as "abcde". The fix is to pass i to checkRange, so the length and the range check both respect the begin index. Then the BoundedByteSequence gets only the requested slice. The two-argument constructor here takes only the array and a length, with no offset. So I copy the range with Arrays.copyOfRange. That costs a copy per substring, but I don't have to add offset handling to BoundedByteSequence.

Empty ranges still return ByteSequence.EMPTY. Invalid ranges are still caught by checkRange before the copy. A test should check the size and decoded text of substring(2, 5) on "abcdef". It should also take a nested substring(1, 2) of that result. Whether BoundedByteSequence's own substring handles offsets correctly still needs a look. The nested assertion will exercise it.